In ActionTask's run method, the branch that cancels the availability error notification is hard to read. The local for the ActionHolder carries a misleading name, mWrapperClient. The service lookup passes a bare "notification" string. Both should read clearly, with behaviour left exactly as it is.

Case 1 of ActionTask.run casts the target to ActionHolder and takes its context. It then cancels notification id 10436 exactly once. The guard is AvailabilityState.notificationsCanceled.getAndSet(true). The local is named mWrapperClient, which suggests a field and a wrapper type it isn't, so I'll call it holder. That matches the naming I'm using for the same ActionHolder local in ConnectTask.execute. The getSystemService call passes the literal "notification". Context.NOTIFICATION_SERVICE is the framework constant with that same value, so using it documents intent without changing the lookup.

This is purely a readability pass. The once-only guard, the null check on the NotificationManager, the id 10436 and the surrounding try stay untouched. Nothing else depends on the local's name because it is method-scoped. No new behaviour is worth a test. At most, an existing test that the notification is cancelled only on the first run should still pass.